When editing a saved search, a user can open the collection-link screen and pick a collection to link. If they open that screen a second time and back out without choosing anything, the link they had already picked should still be there. When they then leave the edit screen, the result handed back should still carry that board. The cancelled second visit should never clear an earlier choice, and this behaviour needs a test so it does not break later.

The edit test class has a rename test. It signs in as "a1", builds an Intent for EditSaveSearchActivity with the saved search id "s1" and the name "Elm Street homes", and sets the activity up inline. I want a second test that starts from the same place, so I'll move that setup into a private helper, openEdit, that returns the activity. Both tests will call it. The existing test stays the same apart from how it gets its activity.

The new test covers the cancelled return from the link screen. It clicks collection_row and takes the intent of the activity that was started for a result. It answers that with RESULT_OK and extras board_id "b1" and collection_name "Family". Then it clicks the row again and answers with RESULT_CANCELED and a null data intent. That null matters. A handler that reads the extras without checking the result code would get null and might overwrite or clear the stored board. Then the test presses back through onBackPressedDispatcher, waits until the activity is finishing, and checks that the result intent's board_id is still "b1".

Whether the activity already handles this correctly still needs a look at its result handling. The test is what pins it down. I check board_id on the result intent because that is the observable contract, not internal fields. I use the back-press path on purpose, since the earlier test shows that leaving sets a result. If the result code were ignored, a cancel with null data could also crash, and that would count as a failure here too.